The message lookup code in MsgTable builds its strings the long way, with explicit StringBuffer chains. One lookup also casts the table value to String by hand. This makes simple "code: message" formatting hard to read. The strings should be built in a plainer way, and every resulting message must stay exactly as it is today.

MsgTable does three kinds of formatting. It swaps the first "%s" placeholder (or a placeholder found by an earlier search) for option1. It prefixes the message with the error code and ": ". When the code is non-numeric or undefined, it falls back to the code plus ": " plus UNDEFIND. A separate lookup returns the code, ": " and the stored value, and it casts get(errorcode) to String along the way. Each of these is written as new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and is far easier to scan. The related cleanups in Util, Config and ComServer remove similar redundant forms.

What needs care is how null values and types print. Concatenation prints null as "null", and so does StringBuffer.append. So if option1 is null, or get() returns null, the output is the same. In the lookup path, containsKey is checked first, so the value would only be null in unusual cases anyway. Dropping the (String) cast changes things only when a stored value is not a String. Before, that threw ClassCastException, which the empty catch swallowed, leaving returnStr at its default. Now the value's toString is appended instead. The table probably holds only Strings, but that should be checked. The substring offsets around position + 2 stay the same. Tests should cover a message with a placeholder, one without, and an unknown code giving "<code>: " followed by UNDEFIND.